The app can crash when a network call fails, or when the WhatsApp package lookup fails, because the error being logged sometimes has no message. Logging an error should never bring the app down. These failure paths should log whatever is available and carry on handling the failure.

In the Retrofit `onFailure` callbacks here (signup and `addDeepLink`), the code passes `t.getMessage()` straight to `Log.e`. `Throwable.getMessage()` can return null, and Android's `Log` throws a NullPointerException when the message is null. So a failed request with a message-less throwable crashes instead of being logged. In signup that happens after the progress bar is hidden and the "Some Error!" toast is shown. The same pattern is repeated across many activities, including the `NameNotFoundException` catch used for the WhatsApp check.

I'll prefix the message with an empty string, so a null becomes the text "null" and the call can't throw. `String.valueOf` would work just as well. Passing `t` as the third argument to `Log.e` would add stack traces, but I'm keeping the output format and the change small. I still need to grep the rest of the project for other `Log.*(..., x.getMessage())` calls. A test should drive `onFailure` with a throwable that has a null message and check that the app doesn't crash.